The project has two file helper classes, FileUtils and FileUtil, and the suffix-based file deletion lives in the "wrong" one. HomeFragment should delete the .png files in the external storage root through the consolidated file utility, with unchanged behaviour, so file helpers stay in one place.

Right now HomeFragment calls FileUtils.deleteFiles on the external storage root path, with recursive false and suffix ".png". That helper lists the directory, skips subdirectories unless recursive is set, and deletes every plain file whose name ends in the suffix. It also returns early when the path is null or listFiles yields null. FileUtils otherwise holds bitmap helpers like decodeBitmap, while FileUtil holds the general file operations. So I'm moving deleteFiles into FileUtil unchanged and dropping it from FileUtils. I'm not leaving a delegating copy behind, since one definition is the point.

In this fragment, that means swapping the import and the call site to FileUtil. The arguments stay the same, so behaviour is identical. Other callers of FileUtils.deleteFiles probably exist elsewhere and still need a search, because removing the method breaks them at compile time. A test should check three things: non-recursive mode leaves subdirectory files alone, only suffix matches are deleted, and a null or missing directory is a no-op.